The manual capture screen needs the selected document's type code ("0" to "7") to choose between the vertical and horizontal layouts and to pick its prompts. The scan data it reads does not carry that code directly. Scan data should hold its own type code so the screen can read it straight from the selected document's scan.

DocumentScanData today holds an id, name, type, document code, page count and the front and back PageLayout. It has nothing that says which capture layout to use. ManualCaptureActivity reads the code through a nested document object in two places: updateInstructions switches on it, and the layout setup checks it against "0". Only "0" gets the vertical layout and its DocumentSize; every other code gets the horizontal one. I am adding a final typeCode string to DocumentScanData and taking it as a new last constructor parameter. That fits the class's existing pattern of immutable public fields set in the constructor, and the activity can then read getScan().typeCode directly.

Changing the constructor breaks every caller that builds DocumentScanData, so each one probably needs updating to pass the code. If a null typeCode reaches the switch or the equals call, it throws. The constructor does not check for this, so callers must supply a value. A test should build scan data with "0" and with another code and check which layout is chosen.